The adapters' view holders still cast every findViewById result explicitly, for example (TextView), (Button) and (CardView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view holder setup should read cleanly without the casts, with no change in behaviour.

The HP_PoliceTaskListAdapter's SlidderViewHolder constructor looks up eight views from itemView: tv_activity_name, tv_from, tv_to, tv_police_st, tv_status and tv_activity_all as TextViews, btn_complete as a Button and cv_comp_show as a CardView. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so every cast is redundant. I drop them and keep the same IDs and the same fields. The declared field types stay as they are, and inference depends on them, so I must not loosen any of them to View. A wrong ID-to-type pairing would still throw ClassCastException at runtime, so removing the casts adds no new risk.

I could instead suppress the warning, but plain removal is simpler. The same pattern appears in many sibling adapters, including PoliceTaskListAdapter, HP_BPatrak_ListAdapter, PendingCompListAdapter and ComplaintListAdapter, so I clean those in the same pass. Behaviour does not change, so a successful build with the warnings gone is the main check, along with confirming that the lists still bind correctly.